Passing a null file name to HabitSchema.open quietly creates an in-memory habit store, so anything saved there disappears when the app closes. The store should always be a real file in the app's files directory, so data is never silently lost.

Right now HabitSchema.open branches on fileName: null gives SQLiteDatabase.create(null), which is an in-memory database, and anything else gives openOrCreateDatabase on a File under context.getFilesDir(). That null branch is an easy trap. A caller that forgets a name gets a store that looks fine but keeps nothing between runs. I could keep the branch and document it better, but the class comment already documents it and that has not stopped it being a hazard. So I am dropping the branch and always opening the file. The comment loses the "in memory for a null name" clause. The foreign-key setting and the CREATE TABLE IF NOT EXISTS statements stay as they are.

With the branch gone, a null name now reaches new File(dir, null). That probably throws right away instead of falling back, which is better than silent data loss. Every caller that relied on passing null, most likely tests, needs a look, and those should pass a real file name, perhaps a temporary one. A test should check that a habit written through one open call can be read back after reopening with the same name. A second test should confirm that deleting a habit still deletes its records.